The notification helper no longer builds. It refers to names that the rest of the code does not provide. These include the helper imports for icon loading and colour parsing, a static-looking call for the vibration pattern, and `groupKey`/`notificationId` on the resolved group. It also uses a resource flag name for the alternate icons and two unclear builder calls when it creates the group summary. The wanted outcome is a helper that compiles against the current project and behaves as its comments describe. Channels should still vibrate and light up, children should be grouped under one summary per group key, and the right icon variant should be chosen.

Right now NotificationHelper builds the channels, posts each child notification and then posts a group summary. On both channel-creation paths it sets lights to red, turns vibration on and takes the pattern from `ApiUrls.getDelayPattern()`. It writes the group key and child id into the builder extras under "notification_group_extra" and "notification_id_extra". `postGroupNotification` returns early when the key is blank. Otherwise it sets the child's group and builds a summary whose id is the key's `hashCode()`. If the notification permission is missing, the summary is silently dropped. Icon choice in `getLayoutForType` and `getSmallIcon` depends on a boolean resource read through `ResourceIdHolder`.

The problem is that almost every external reference in this file is out of step with the code it depends on. The imports point at a `notificationsupport` package for `loadIcon` and `parseColor`. `ApiUrls` is called as if `getDelayPattern` were static. The resolved group is read through `groupKey` and `notificationId`. The flag is read as `ResourceIdHolder.useAlternateIcons`. The summary is styled with `NotificationCompat.n_2().h(...)` and `.x(false)`, names whose meaning is unclear and which do not exist on the compat library. None of this compiles, so the fix is to line every reference up with what the project actually offers.

I am choosing to adapt this file to the existing names rather than rename things elsewhere. The resolved group type probably already exposes `group` and `id`, and other callers probably use them, so I switch to those. `ApiUrls` probably sits behind an `instance` holder, so both vibration sites call `ApiUrls.instance.getDelayPattern()`. The flag becomes `ResourceIdHolder.resourceId`. `loadIcon` now comes from `app.notification`. To support the two-argument call style, a top-level `loadIcon(data, context)` goes next to the extension and simply forwards to `data.loadIcon(context)`. `parseColor` is imported from `app.notification.ThemeUtilsKt`. That form is unusual for a Kotlin import, and it still needs a check that it resolves. For the summary, the intent is clear from the context: the group title is shown as summary text, with no timestamp. So I use `NotificationCompat.InboxStyle().setSummaryText(groupInfo.groupTitle)` and `setShowWhen(false)`.

The icon constants that `getSmallIcon` and `getLayoutForType` use need to exist in `ResourceIds`. I add them there: `iconDefault`, `iconDefaultAlt` and the per-type icons with their Alt variants. Types 12, 13, 20 and 21 share the match status drawable, and the Alt forms are the light variants. I still need to check that every branch of `getLayoutForType` names a constant that now exists.

Some edge cases keep their current behaviour and I want to leave them that way. A blank group still posts no summary and leaves the child ungrouped. Two different keys with the same hash code still share one summary id. That is documented in the comment, so I am not changing it here. A missing permission still drops the summary without any error. When the flag is set, `getSmallIcon` still returns `iconDefault`. Renaming the group fields must not change what goes into the extras. The group string still goes under "notification_group_extra" and the id under "notification_id_extra", so receivers keep matching children to their group.

First, the project has to compile. After that, a test should post a notification with a non-blank group. It should check that the child carries that group and both extras, and that a summary is posted with id equal to the group's `hashCode()`, the summary flag set, the group title as summary text and the timestamp hidden. A blank group should produce no summary. The channel should get the pattern from `ApiUrls.instance`. Flipping the resource flag should switch between the normal and Alt icons.